Several places in the app carry leftover noise that hides intent and trips lint warnings. There are casts the compiler doesn't need when building fragment argument bundles, copies of constructor parameters made only so anonymous classes can capture them, and a temporary that is assigned and then immediately returned. The cleanup must not change behaviour, so opening a club tournament from a tournament result or an invitation works exactly as before.

In the club tournament handlers, result.y is cast to Serializable before it goes to ArgsUtil.asBundle together with ClubTournament.class or ClubTournamentInvitation.class. The invitation branch already passes result.y.clubTournament to the same method with no cast. That strongly suggests the static type is accepted as is, so the cast adds nothing. I'll drop both casts. The java.io.Serializable import is then probably unused and goes too. Nothing else changes: the UserChildPerspective argument, the bundle assembly and openFragment all stay put. I still need to check that asBundle's parameter type matches the declared types of result.y, so that overload resolution doesn't shift.

The same kind of cleanup applies in the notification view models. Their parameters are never reassigned, so they are effectively final and lambdas and anonymous ImageViewModel classes can capture them directly. The n copies can go. In MatchChangeNotificationViewModel I'll rename the parameter to notification so the body reads the same as the other models. SponsorAdViewHolder can return the chain directly instead of going through map, and the View cast on findViewById is redundant. No behaviour changes here, so the build compiling cleanly is the main check. A quick tap-through of both tournament entry points would confirm the arguments still arrive.